When a list has a pull-to-refresh header, tapping a row reports the wrong item. The click handler either opens the entry below the one tapped or runs off the end of the list. The item-click callback should report the row's position within this adapter's own data, so the tapped entry is the one that opens.

Right now the click listener in onBindViewHolder reads holder.getAdapterPosition() at click time. It skips the click when that returns NO_POSITION, and otherwise passes that value to onItemClick and getItem. When this adapter is wrapped by a list that adds refresh headers, getAdapterPosition counts those headers. The index comes out shifted by the header count, so getItem returns the wrong element, or can go out of range on the last row.

I'll capture the bind-time position parameter in a final local and use it in the click listener. That is this adapter's own index. I also drop the NO_POSITION check, because the captured value is never NO_POSITION. The trade-off is that after an insert or removal without a rebind, the captured position can be stale. I accept that because lists normally rebind after notify calls. I'll update the comment to explain why. A test should tap the first and last rows of a header-backed list and check that the reported position and item match the tapped row.